When syncing data down from the server, if the server leaves one or more of the lists (bookmarks, folders, nav websites, subscriptions) null, no sync result is ever posted, so the UI waits forever. Sync should still report success once every non-null list has been written.

Right now, inside the subscribe callback, once `count` reaches 4 and all four tables have been cleared, each insert that finishes increments a fresh `successCount` that starts at zero. `resultLiveData` gets `true` only when that counter reaches four. A null list never inserts anything, so it never bumps the counter. One null list from the server is therefore enough to keep the result from ever being posted.

I'll seed `successCount` with the number of null lists among `syncBo.bookmarks`, `folder`, `navWebsites` and `subscribe`, so those count as already done. That keeps the existing per-insert increments and the existing check against four, and avoids adding separate bookkeeping for each list. One edge case needs its own handling. If all four lists are null, no insert runs, so nothing would ever reach the check. So right after `count == 4`, I post `true` at once when the seeded count is already four.

I still need to confirm that each insert callback compares against four after incrementing, and that it doesn't post twice.

A test should cover three cases. A mix of null and non-null lists should post `true` exactly once. All lists null should post `true` immediately. All lists non-null should post only after the last insert.